The two pull calls in the HTTP sync client, one for the menu since a revision and one for recipes since a revision, each build their own GET connection by hand: the same method, both timeouts, the Bearer authorization header and the JSON Accept header. That copied setup can drift, so a later change to timeouts or headers could reach one pull and not the other. Both pulls should share a single definition of how an authenticated GET is opened, with no change in what they send or how they handle responses.

Today `pullMenu` and `pullRecipes` each build a URL from `baseUrl` plus a path and query. Each casts `openConnection()` to `HttpURLConnection` and applies the same five settings: `requestMethod` of GET, `connectTimeout` and `readTimeout` both from `timeoutMs`, an `Authorization: Bearer $token` header, and `Accept: application/json`. The only difference is the path: `/sync/pull?since=` versus `/sync/recipes?since=`. After that they part ways. `pullMenu` reads `responseCode` and throws on anything but its accepted status. `pullRecipes` branches on 200, 304 and the other cases. That split should stay as it is.

I'll pull the shared part into a private helper that takes a path and a token and returns the configured connection. It sits next to `postJson`, which already takes a path and token and builds `URL("$baseUrl$path")`, so the two helpers read alike. I keep the helper to connection setup only. Reading the status or body in it would not work, because the two pulls treat status codes differently. `pullRecipes` in particular needs the raw `responseCode` to tell 304 apart. Setup stays lazy: the request still goes out when `responseCode` is read, as the existing comment in `pullMenu` says, so each caller's handling is unchanged. Both revisions are Longs, so putting them straight into the path needs no escaping, same as before.

Nothing outside this class should change, since the helper is private and the public signatures stay the same. A test against a local or stubbed server should check that each pull requests the right path and `since` value, sends the Bearer and Accept headers, and uses GET. It should also check that `pullRecipes` still maps 304 to `NotModified` and an unexpected status to `SyncNetworkException`.